When a permission is refused and the deny dialog offers a Settings button, tapping it opens the app's settings page. But the permission screen reports the refusal to the listener and closes at that same moment, before the user has done anything there. Someone who then allows the permission in settings comes back to an app that has already acted on the refusal; the main screen, for example, has already closed. The screen should instead wait until the user returns from settings and report the actual result: granted if the permissions are now allowed, denied otherwise.

Right now the deny dialog in RalroZaPermissionActivity has a close button with no click handler and a dismiss listener that calls listener.onPermissionsDenied(refused) and then finish(). The Settings button launches ACTION_APPLICATION_DETAILS_SETTINGS with startActivity. Tapping any dialog button dismisses the dialog, so pressing Settings also triggers the dismiss listener. The refusal is reported, and the activity finishes, right as the settings page opens. Nothing checks the permissions again afterwards, so whatever the user changes there has no effect.

My fix is to move the "denied and finish" step out of the dismiss listener and into the close button's click handler, so only an explicit close reports a refusal. The dialog is built with setCancelable(false), so I expect the buttons to be the only way it goes away and nothing should be lost by dropping the dismiss listener. For the Settings button I will launch the settings page with startActivityForResult, using request code 2, and handle the return in onActivityResult. There I loop over the `permissions` the screen was asked for and check each one with Permissions.hasPermissions. If none are missing I call onPermissionsGranted; otherwise I call onPermissionsDenied with the ones still refused. Then I finish.

I ignore resultCode on purpose. The settings page does not return a meaningful result, and the permission check is what matters. I also skip checking requestCode, since this is the only activity the screen starts for a result. The list I report comes from a fresh check, not from the earlier `refused` list, because the user may allow only some of the permissions in settings. I update the class comment to say the Settings path checks again when the user comes back.

The tests change as well. The existing MainActivity denial test calls dismiss() on the dialog, which will no longer report anything, so it has to click the negative button instead. A new test should press Settings, grant WRITE_EXTERNAL_STORAGE, deliver the result, and assert that the main activity stays open and shows its pages. In PermissionBuilderTest, I should check that after Settings is pressed nothing has been heard yet and the screen is not finishing. After receiving the result with nothing granted, the storage permission should be reported as denied and the screen should finish.